The reset-password screen still imports lifecycle and Kotlin helper classes under short, unclear package and method names, such as g.r.ViewModelLazy and m.r.c.Reflection.a. The rest of the app is moving to the standard AndroidX and Kotlin names. This screen should follow so it builds against them and stays readable and consistent.

ResetPasswordActivity builds its ResetPasswordViewModel through ViewModelLazy from the package g.r. It passes a Kotlin class handle from Reflection.a in m.r.c, along with this::getViewModelStore and this::getDefaultViewModelProviderFactory. It then observes loadingState and errorMessage. Sibling screens such as Register2Activity and AlreTiaFragment are moving to androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so this activity would be the odd one out if left as is. I am swapping the two imports and renaming the call. The lazy construction, the store and factory suppliers, and the observers all stay as they are.

Register2Activity also gets a public static final int constant set to 0 next to UNSET, named sharedState. I am adding the same constant here to keep the activities aligned. What reads it probably still needs a look. A test should confirm the activity compiles against the AndroidX and Kotlin names and that onCreate still resolves a ResetPasswordViewModel with its observers attached.